Custom views such as RowHeader read their XML attributes from a hand-maintained RowStyleable array using bare numeric indices. Attribute lookups break silently when an array's order shifts. I want each view to read its attributes by name, so a reordering cannot swap them.

RowHeader today obtains its TypedArray from RowStyleable.rowHeader and reads the title at index 0 and the subtitle at index 1. A comment is the only thing that ties those numbers to meaning. The other row views do the same. EvaluationCard and BillboardView even read scattered positions like 4, 2, 0. If the attribute set changes or its sorted order shifts, the wrong attribute is read silently. I'll switch to the generated R.styleable.RowHeader array and read with R.styleable.RowHeader_headerTitle and R.styleable.RowHeader_headerTitleSub. The build then owns the ordering, and the index comments can go.

The try/finally that recycles the array stays. I'm renaming the local from a to attributes for readability. The layout choice still depends on whether a subtitle is present. The attrs declarations for each view probably need to exist under these names, which is worth a look. The RowStyleable class may become unused. A test should inflate a header with and without headerTitleSub and check that the right layout and text appear.